In the BLE device list, rows that scroll in or get bound while a robot is connecting appear disabled and dimmed. When the connection attempt ends, those rows stay greyed out and ignore taps, so the user cannot pick another robot. Every row should accept taps again once connecting stops.

Today setConnectingAddress rebinds only two rows: the one for the previous connecting address and the one for the new address, and only if each is in items. The binding probably disables and dims every other row while an attempt is in flight. A row first bound during the attempt keeps that disabled state. When the address goes back to null, only the old connecting row is rebound, so the other rows stay dead.

The fix is small. When the attempt ends (old is non-null and address is null), I call notifyItemRangeChanged(0, items.size) so every row rebinds enabled. I only do this on that transition and keep the targeted rebinds for switching from one address to another. That avoids rebinding the whole list on every change. The old row gets notified twice, which is harmless. The test puts two rows in an adapter, binds both while the first one is connecting, then clears the address. It checks that the second row becomes enabled and that tapping it reaches the callback with that device.